Many Android callbacks across the app's activities still use the placeholder parameter names arg0, arg1, arg2, arg3. This includes item-click listeners, text watchers, click and touch handlers, and AsyncTask doInBackground methods. In the car plate screen, the grid click handler reads as "arg2 % gridCoulmnsAndSpacingEnd[0]" and "arg1.getTag(...)", so it is hard to see which value is the tapped position and which is the row view. The parameters should carry the names the Android documentation uses, so the handlers read clearly. Behaviour must not change at all.

In this activity the anonymous AdapterView.OnItemClickListener switches on arg0.getId() to tell the suffix grid from the province grid. It uses arg2 as the tapped position, both for the skip-the-label-column check against gridCoulmnsAndSpacingEnd[0] and for setSelectPosition and getItem. It reads the AreaShort from arg1's ET_OBJ tag. The fourth argument is never used. CheckTask's doInBackground ignores its varargs. The problem is readability only. The placeholder names hide which value is the parent, the view, the position and the row id.

I'm renaming them to parent, view, position, id, and doInBackground's varargs to params. Those are the framework's own names, and the other activities are getting the same treatment, with BindUserActivity's text watchers using s, start, before, count and after, and onClick using v. Matching the Android names keeps the code consistent with the docs and with those files. Where a handler already uses a meaningful name, as with pos in the series and brand lists, I leave it alone. I considered extracting the grid logic into helpers but that is beyond a rename.

Edge cases come from shadowing. Naming the last parameter id could hide a field called id. In this listener the long is never read, so nothing resolves to it. CarSeriesActivity's task has an id field, but it is renamed only in onItemClick, not in the task. I still need to check each renamed handler for a field or local of the same name. Every use inside a body must be updated together with its parameter, or compilation breaks, so that acts as the main check. Behaviour should not change. A quick manual pass over both grids, tapping a label cell, "无" and a normal suffix, should confirm that selection and lastAreaName work as before.